XMLTask's attribute-handling and comparison code has a few local variables that only get in the way. In the todir/dest and destFile/destDir branches, a copy of attName named `name` is logged and passed to addAttribute, so a reader has to check whether it ever differs from attName. It never does. In the xmltask comparison, a boolean called `found` really means "a difference was seen", and the comment has to explain that. I'd like these names and redundant copies cleaned up so the code says what it means. Behaviour and log output should not change. This is part of a broader naming tidy-up across the build tooling.

In the attribute processing, the todir/dest branch and the destFile/destDir branch each declare a local `name` that is assigned from attName and never reassigned. The local is used only in the verbose BIFLogger line and in attrs.addAttribute(name, name, path.toString()). It is only an alias, so every reader has to check that it isn't modified somewhere in between. Using attName directly in both places gives the same log text and the same attribute qName and localName. I'm dropping the alias rather than renaming it, because a second name for the same value adds nothing.

In the component-file comparison, `found` is set when the CDATA of a matching xmltask element differs from the current one. It then breaks out of the fragment, node and element loops, and the method returns. The name suggests "a match was found". The actual meaning is the opposite kind of event, and the existing comment works around that. Renaming it to differenceFound makes the two break checks and the final return read correctly. The comment can then just describe the control flow. I'm keeping the flag-and-break structure as it is, not pulling the loops into a helper that returns early. A helper would be tidier, but it would widen a pure rename into a restructuring of code that already uses DOMUtils.compareBaseElements and extractCDATANodes in a particular order.

Edge cases are minimal because nothing semantic moves. The todir/dest branch still sets TASKDEST and STDANTPATH, and the destFile/destDir branch keeps its STDANTPATH handling. When xmlChildren is empty or nothing differs, the flag stays false and execution continues past the block as before. Every assignment and test of the old flag must be renamed together. If one is missed, it will either fail to compile or keep referring to the wrong variable, so I'll go through all five uses. The same pass is renaming vague locals in sibling classes, so this file fits that sweep.

No behaviour changes, so tests should pin down sameness. The attrs produced for todir, dest, destFile and destDir should carry the attribute under its original name with the processed path. The verbose log line should be unchanged. When an existing component file has an xmltask whose CDATA differs, the method should still warn and return early. When the CDATA matches, processing should continue.